The rows of the "my asked" list in the user center render incorrectly. Each row's root layout parameters, such as width and margins, are ignored, so items do not fill the RecyclerView width the way the layout intends. Rows should be sized and laid out as their XML declares.

In CenterMyAskedAdapter, onCreateViewHolder inflates mine_item_center_myask_layout with View.inflate and a null root. With no parent, the root element's layout_width, layout_height and margins are thrown away. The RecyclerView then gives the item default wrap-content params, so a row meant to match the parent shrinks to its content. The fix is to inflate through LayoutInflater.from(context) and pass parent with attachToRoot false. That resolves the layout params against the RecyclerView's own LayoutParams type without adding the view to the parent, which RecyclerView forbids. Simply passing parent to View.inflate would attach the view, so it is not an option.

The holder construction stays the same. I need the LayoutInflater import. A test should bind this adapter inside a measured RecyclerView and check that a row spans the list width and still responds to clicks. Other adapters that use the same null-root pattern probably deserve a look as well.